On the plans screen, every prescription row has a switch icon, but tapping it does not enable or disable the prescription through the plans list. Users should be able to turn a prescription's alarms on or off straight from that list, with a confirmation step before disabling, as there already is for medicines. Without this, they have no quick way to pause or resume a whole plan.

PresentationToggleAction is the click handler for the switch. It treats the prescription as active only when alarmStatus is exactly "Activated". It sends the prescription id, or 0 when the prescription or its id is null, together with "DISABLE_PRES" for an active row and the enable action otherwise. If no callback is set, the tap does nothing. The logic is sound, but the handler reads its callback from PresentationHost.toggleCallback. The plans list I am building is a RecyclerView adapter, PlansAdapter, which exposes its callback as itemActionListener and creates the action with itself as host in onBindViewHolder. So I am retyping the host field and the constructor parameter to PlansAdapter and reading itemActionListener in both branches. Whether PresentationHost has other users still needs a look before anything is removed.

I considered keeping PresentationHost as an intermediary. I am not doing that because the adapter already owns the listener and the rows, and an extra layer adds nothing.

Other pieces have to change with this. The fragment's listener must map the two action strings to the view model, asking for confirmation before disabling. The DAO and database code also need to line up.

A test should pin down:
- an "Activated" row sends its id with "DISABLE_PRES";
- any other status sends "ENABLE_PRES";
- a null id sends 0;
- a null itemActionListener makes the tap a no-op.